The in-app LoadPage loading/error view under the shop's view package should give way to the LoadPage from the shared widgets library, so one loading component is maintained. Every screen using it, including the refund list fragment, must still show loading and retry correctly.

RefundFragment currently imports LoadPage from the app's own view package. It registers a GetDataListener whose no-argument onGetData switches to page 0 and calls getRefundListData to retry. The goal is to drop that local class in favour of the one in com.elrotia.widgets.loading. That version's listener callback passes the triggering View, so the override's signature has to change to onGetData(View view), or the anonymous class no longer overrides anything. Keeping a thin adapter in the old package is possible, but that leaves two copies to maintain, which is what this work is trying to end.

The retry body stays as it is and ignores the new parameter. The same import swap and signature change has to happen at every call site, such as CategoryFragment, AfterSaleFragment and GroupBuyActivity. The R.id.mLoadPage layout tags probably also need to point at the new fully qualified class name. I should confirm that switchPage(0) still means the loading state in the library version. A test should check that tapping retry on the error page reloads the refund list.